In the bill list, stepping to the previous or next year sometimes gives the wrong date range when a leap year is involved. The shown start or end date can land one day off, for example 31 Dec instead of 1 Jan. Bills near the year boundary are then missed or counted twice. Each step should always cover exactly 1 Jan to 31 Dec of the target year. Separately, a filter popup left open when the screen is closed should not be left behind as a leaked window.

When the user moves back a year, the code takes the current year's leap test and subtracts 366 or 365 days from both `start` and `end`. Moving forward does the same with addition. That is only right for one of the two bounds. `start` probably sits at 1 Jan of `year` and `end` near 31 Dec of `year`. Going back, `end` minus the length of `year` does land on 31 Dec of the prior year. But `start` has to step back across the whole prior year, so it needs that year's length. Going forward is the mirror case. `start` plus the length of `year` reaches 1 Jan of the next year, while `end` has to cross the next year, so it needs the next year's length. With the current code, moving back from 2025 leaves `start` on 2 Jan 2024, and moving back from 2024 leaves it on 31 Dec 2022.

So I keep the existing branch for the bound that uses `year`. For the other bound I compute the adjacent year, `year - 1` or `year + 1`, and use the same Gregorian test on it. I keep the `1000L` long arithmetic, because 366 days in milliseconds overflows an int. I could have switched to a Calendar roll, but that would change how `start` and `end` are built and formatted elsewhere in this method. I keep the change narrow instead. This still assumes `year` matches the range before the step, which is worth checking.

I also dismiss the popup in `onDestroy` before `super.onDestroy()`, reusing `dismissPopupWindow`, so a showing popup does not leak its window. Tests should step back and forward across 2023→2024→2025 and across 1900 and 2000. Each step should check that the range is exactly 1 Jan 00:00:00 to 31 Dec of the target year.